Problems with more than ten rows or columns come out wrong in the Result screen. Each cell is sent under a key made from its row and column indices written back to back. That makes row 1 column 11 and row 11 column 1 the same key, so one value overwrites the other. Every cell of a large grid should reach Result as its own distinct value.

Today every sender builds each cell's extra key as "num1" + i + j: MainActivity, the three solve paths in EditSimplex, and both paths in SimplexViewType. Result and EditSimplex read the cells back the same way. When either index reaches two digits, the concatenation becomes ambiguous. The comment in SimplexViewType already admits that "num1" + 1 + 11 and "num1" + 11 + 1 are both "num1111". The later putExtra wins, so one cell silently takes another's value. I'll put a "_" between row and column. That makes each key unique for any sizes, and it keeps the existing "num1" prefix and flat-extras style. Every writer and reader has to switch together, because a sender and receiver that disagree fall back to the default of 1.

The existing tests that look up "num103", "num112", "num122" and "num113" need the new key form. I also want a test in MainActivityTest that selects the largest spinner positions. It should fill the grid with 1s, put 5 and 7 in the two cells whose old keys collided, solve, and assert that "num11_11" and "num111_1" carry 5 and 7 separately.